On the configurations screen, deleting more than one configuration in a session goes wrong. If I tap delete on one configuration, cancel the dialog, and then tap delete on another and confirm, every configuration I tapped delete on gets removed, not only the one I confirmed. The app also tries to navigate back to the splash screen once for each of them. Confirming a delete should remove exactly the configuration that the dialog was opened for. This fragment is also hard to maintain: it should read like the other fragments in the app, such as the offices screen.

Today, ConfigurationFragment.deleteConfig shows the confirm dialog and then registers a new observer on viewModel.confirmationEvent, bound to the view lifecycle. That observer captures the configModel it was created for. Nothing removes earlier observers, and the comment above the call says so outright: each tap adds another one. When onActivityResult later posts true for request code 101, every live observer receives it. Each one calls viewModel.deleteConfig with its own captured model and navigates to the splash screen. A cancelled dialog still leaves its observer in place. A later confirmation then deletes the earlier, cancelled configuration as well, and triggers several navigations.

The fix is to call removeObservers(viewLifecycleOwner) on confirmationEvent right before registering the new observer. Only the observer for the most recent tap remains, and that tap matches the dialog the user is answering. I am not moving to a single observer that reads a "pending model" field. That would add state to keep in sync, and the capture-per-call shape already exists and works once duplicates are gone. Removing by owner is also fine here because this fragment is the only thing that observes confirmationEvent under its view lifecycle owner. Whether anything else observes it with a different owner still needs a look, although that would be unaffected anyway. Registration order stays the same. The dialog is shown first, and its answer comes back later through the target fragment's onActivityResult, which the new ConfirmDialogFragment does via targetFragment?.onActivityResult. So the observer is in place before any value is posted.

One edge case worries me. confirmationEvent is a LiveData, so a freshly registered observer is handed the current value if one was set earlier. After a cancel, that value is false, and the observer ignores false. I want to check what happens when an earlier true is still held. If the fragment survives a confirmed delete, a new delete tap could act on that stale value before the user answers. This is worth checking against how long the ViewModel lives relative to the navigation to splash.

While editing, I also want the fragment to use the same readable framework API that OfficesFragment and DoorsFragment now use. That means DaggerFragment as the base class and ViewModelProvider.Factory for injection. It also means observe/Observer.onChanged, viewLifecycleOwner, navController.navigate, and requireContext, plus getString, postValue, addItemDecoration, setHasOptionsMenu, and supportFragmentManager.findFragmentById. The lifecycle hooks become onCreate and onActivityCreated in place of the short overrides with unclear names. The behaviour of these pieces should not change. Configs still load in onCreate, and the scanner observer is still registered in onActivityCreated, once per fragment creation.

The fragment no longer needs to implement ConfigActionListener. The adapter is wired with setOnDeleteListener(::deleteConfig) and setOnSelectDefaultListener(::selectFavoriteConfig), so deleteConfig and selectFavoriteConfig become plain functions and lose their override modifier. I still need to check whether ConfigActionListener is referenced anywhere else before deciding what to do with it. showConfigs still adds a fresh SpacingItemDecoration on every emission, and I am leaving that alone in this change.

A test should pin down the main scenario. Tap delete on A, cancel, tap delete on B, confirm: viewModel.deleteConfig should be called exactly once, with B, and navigation to splashFragment should happen once. A second case should tap delete twice on the same item and confirm, and expect a single delete. A third should confirm that RESULT_CANCELED posts false and deletes nothing.